The flight progress arc in FlightProgressView is drawn lopsided whenever the view's start X is not zero, because the second control point ends up in the wrong place. The progress segment also seems to pile up over repeated updates instead of showing only the current progress. The curve should stay symmetric for any start offset, and the partial path should show just the current distance.

The first control point is set at fStartX + 0.24·(fEndX − fStartX). The second is meant to mirror it across the middle of the span, but it is computed as fEndX − fCtrl1x. That mirror is only right when fStartX is zero. With any left inset or padding, fCtrl2x is pulled toward the start and the Bézier skews. The correct mirror about the midpoint is fStartX + fEndX − fCtrl1x. I will keep that form rather than recomputing 0.76 of the span, because it states the symmetry directly. fCtrl2y already copies fCtrl1y, so the vertical part needs no change.

In the drawing code, pathMeasure.getSegment is given partialPath, and it appends to the destination instead of replacing it. Unless something else clears partialPath, segments from earlier frames probably stay in it. I will reset partialPath inside the nDist > 0 branch just before getSegment. A test should check that fCtrl1x and fCtrl2x sit at equal distances from the midpoint when fStartX is nonzero. It should also check that, after several draws at different distances, partialPath is only as long as the latest nDist.